The picture filter screen doesn't work. It leans on a bitmap helper and a toast call that don't resolve against the utility library the app actually uses, and the sibling effects screen points at a different helper altogether. Choosing a picture for a tool also goes nowhere. I want this flow to work end to end: pick a picture, open the filter screen, apply a preset, and save. The result should be a new PNG in the make-record folder, with a "saved" toast and a return to home.

Right now FilterActivity decodes the chosen file through `BitmapFileUtil.decodeBitmap` from a `util` package. It saves through `BitmapFileUtil.compressBitmap` and `saveBitmap`, then calls `ToastUtils.b(R.string.save_suc)`. The effects screen imports a `BitmapFileUtil` from a `bitmaputil` package instead. So the two screens don't even agree on which helper they use. The single-letter `b` is unclear and isn't the blankj ToastUtils API that the file already imports. I probably can't rely on either helper being on the classpath.

blankj utilcode is already a dependency, since ToastUtils comes from it. So I'd switch to `ImageUtils.getBitmap(imgPath)` for decoding and `ImageUtils.save(bitmap, path, PNG)` for writing, and use `ToastUtils.showShort` for the toast. That's better than writing yet another local bitmap helper, and it lets FilterActivity and PictureEffectsActivity share one approach. The pre-save compression step becomes `ImageUtils.bitmap2Bytes(bitmap, PNG, 100)`. Its result isn't used, so it doesn't change what gets written. `mImgBitmap` is still decoded once and stays the source for every filter, so presets don't stack. One thing to watch: `getBitmap` returns null if decoding fails, and that null would reach the filter code.

Other work comes along with this. `SelPictureActivity.openTool` has an empty switch, so it needs cases that set `imgPath` and start the filter, effects, or watermark activity. The effects screen needs the same ImageUtils swap and its renamed binding ids. For the test, I'd use Robolectric with native graphics. It should open the filter tool from the picker, apply preset 1, and save. Then it should assert that the saved PNG differs from the original, that a sampled pixel is grey, and that home is launched.